Several fragments and activities pass themselves to helper listeners, tasks and callbacks with a qualified self-reference such as UnFollwFollwFragment.this, even where no inner class is involved. The explicit qualifier is noise there. The constructor arguments should read plainly and consistently, with no change in behaviour.

In UnFollwFollwFragment's setup code, the scroll listener is built as new UnFollowFollowLoadMoreListener(UnFollwFollwFragment.this). The call sits directly in the fragment's own method, not inside an anonymous or inner class. So the qualified form resolves to the same object as a bare this. The MsgAdapter constructor two lines earlier already passes plain this, which makes the mismatch more visible. Sibling code has the same habit: UnFollowChatFragment, VideoGirlFragment's refresh listener, scroll listener, refresh task and banner callback, and SysMsgActivity's underline span and load-more listener. I am tidying all of these together rather than just this one line.

The one risk is a call site that actually sits inside a nested class, where this would mean something else. Here the enclosing code is the fragment's own method, so the receiver is identical and nothing at runtime changes. A test would only need to confirm that load-more still fires on scroll and still calls back into the fragment. The other listener changes should be checked the same way.